The hand-written equals and hashCode in ParkVisitBatchDeleteParam use local variable names containing dollar signs, such as this$parkCode, other$visitIds and $isOnsiteCar. These read poorly, break the project's usual Java naming conventions and get flagged by style checks. The same cleanup is being done in sibling classes like BlacklistBatchDeleteParam. Please rename these locals to ordinary camelCase names so the methods are easier to read and pass the checks. Equality and hash results must not change, because these objects may be compared or used as map keys.

Today, equals in ParkVisitBatchDeleteParam reads isOnsiteCar, parkCode and visitIds through their getters on both objects. It compares each pair null-safely and returns false at the first mismatch. hashCode starts from 1, multiplies by 59 for each field in the same order and adds 43 for a null field. The logic is fine. The only problem is the local names: this$x and other$x in equals, and $x in hashCode. Dollar signs are legal in Java, but they are conventionally reserved and style checkers reject them.

I'll rename them to thisIsOnsiteCar and otherIsOnsiteCar, and the same pattern for the other two fields, in equals. In hashCode I'll use plain isOnsiteCar, parkCode and visitIds. Those names probably match the field names, so they shadow the fields inside hashCode. That is harmless because the method only touches the locals it reads through the getters. I'll go on using getters rather than reading the fields directly, so that subclass overrides still behave the same. I won't restructure into Objects.equals or Objects.hash. That would change the hash values (Objects.hash uses 31 and 0 for null), and it would go beyond a naming cleanup. The comparison order, the PRIME of 59, the 43 for null and the initial result of 1 all stay exactly as they are. The existing comments about comparison order also stay valid.

Nothing else in this file needs to change. BlacklistBatchDeleteParam gets the same renaming, and other classes get similar tidying. A test should pin down that hashCode is unchanged for known inputs, for example the all-null case, which is (1*59+43)*59+43 then *59+43 for three fields. It should also check that equals is still true for equal field values, false when any single field differs, and correct when one side is null and the other is not.